The session list opens chats and notice screens by matching the session type against bare numbers (1, 2, 5, 6, 7). Nobody reading the code can tell which number means one-to-one chat, group chat, system, interaction or official notices. It also breaks silently if the type values ever change. The routing should refer to the session types by meaningful names, with each type still opening the screen it opens today.

In `openSession` the `when` on `model.sessionType` routes 1 to the `/chat/chat_c2c` route, 2 to `/groupchat/chat_c2g`, 5 to `NoticeActivity`, 6 to `NoticeInteractionActivity` and 7 to `NoticeOfficialActivity`. These literals probably duplicate type values defined elsewhere in the project, so they can drift apart. I'm replacing them with named constants on `SessionConfig`: `C2C`, `C2G`, `SYS`, `INTERACTION` and `OFFICIAL`. I'm using these names rather than a new enum because `sessionType` is compared as a plain value and the constants only need to stand in where the numbers are.

The branch bodies don't change, and neither do the extras passed or the routes. Behaviour stays the same only if each constant holds exactly the number it replaces, so I need to check that in `SessionConfig`. For `when` in Kotlin, the constants also have to have a type that compares equal to `sessionType`. Types 3 and 4 have no branch today and still fall through with nothing happening. A quick test should pin each constant to its old value, or check that opening a session of each type reaches the same destination as before.